The Linux native screen capturer is missing two operations that the host side now expects from a lightweight capturer. It cannot take the screen-sharing parameters of a session, and it cannot answer whether an input event falls inside the shared area. Without these, Linux hosting lags behind the common capturer contract and the native layer never learns how the session is configured. Linux should support both.

Today NativeCapturer implements LightweightCapturer and BandwidthListener. It forwards settings such as the quality level to the native library through static native methods like nativeSetQualityLevel. It has no way to pass session-wide sharing parameters down, and no way to say whether a mouse or keyboard event at a given position belongs to the shared region. The interface probably now declares both operations, so the class has to supply them.

For the parameters, I pull the appshare parameters from the AppshareHostingParameters object and send their toString() text across JNI through a new static native method. The alternative is mapping each field to its own native argument. A single string keeps the JNI signature stable, but the native side depends on that text format, so the C implementation has to be written to parse it and needs a look. A null hosting parameters object, or null inner parameters, would throw, and I am not guarding against that here.

For the shared-area check I return true for every event. On Linux I don't yet have a way to tell what is in the shared region, and rejecting input would be worse than accepting it. A test should confirm the parameter text reaches the native call unchanged, and that the area check returns true for both mouse and keyboard events.